The field names on FeedParser don't say what the fields hold. mApiKey is the results list, mDbOps is the parsed option map, and mmDb is the next-page marker that gets reset on every load. mmResults is the parser mode, and mListener is a loaded flag. Anyone reading the dispatch code in DispatchingCallback has to trace each field back to its constructor to understand it. I want these fields renamed to match their roles, with every use updated and no change in behaviour. The parsing paths in the callback should read clearly and still produce the same results.

DispatchingCallback has four near-identical branches: case 1, case 14, case 25 and the default. Each takes a FeedParser and an input string. It stores the result of a static FeedParser parse call (parseHeaders, parseTags, parseAttributes or parseMetadata) into mDbOps and trims the input at a marker index. It sets processKey, builds mFeedList, clears the list held in mApiKey, and resets mmDb to "". It then picks fetchResults, collectResults, searchWithQuery, searchWithBase or searchWithFallback based on what the mDbOps map contains. None of that logic is wrong. The problem is that the names mDbOps, mApiKey and mmDb describe none of it, so the branches are hard to review.

The cause sits in FeedParser itself. Its fields carry names unrelated to their use. In the numbered-mode constructor, mDbOps starts as a HashMap, mApiKey as an ArrayList and mmDb as "", and mmResults stores the mode that fetchResults switches on. I am renaming them in FeedParser as follows: mApiKey becomes keys, mDbOps becomes config, mmDb becomes nextPage, mmResults becomes mode, mListener becomes loaded, and loadUrlKey becomes file. This file then only needs to follow the new names. In the callback, that means keys for the list that gets cleared and refilled, config for the map that is checked and read, and nextPage for the string reset to "".

I am keeping the fields typed as Object and keeping the existing casts to ArrayList and HashMap. The reason is the second constructor, which sets mode to 5. It assigns the Executor to handler, the ErrorListener to config and the cache directory to file. keys ends up as either a byte array or null, depending on the SDK level. Narrowing the types would break that constructor and is a separate decision. The neutral names config and keys fit both constructors well enough. A deeper split into separate classes is tempting, but it would change structure and not just readability, so it is out of scope here.

The edge cases are about not changing semantics by accident. The casts must stay exactly where they are, so each branch still fails the same way if a field ever holds an unexpected type: the list cast sits before the try block and the map casts sit inside it. The reset of nextPage to "" has to happen at the same point: after the list is cleared and before the branch selection. All the EncodedStrings.decode arguments, the cut-index logic and the order of calls stay untouched. The distinctions between branches stay intact too. Case 14 passes processKey to searchWithBase, while cases 25 and the default use searchWithFallback in the last arm.

Other code probably still refers to the old names. That includes the rest of FeedParser beyond fetchResults, and any callers that read mApiKey, mmDb or mListener to display results or paginate. Code that uses the mode-5 instance's byte array or cache directory is also likely affected. All of it needs a look and an update in the same change, or the build will fail. Because the fields are public, I will search the whole project rather than rely on the compiler alone for anything reached through reflection or string lookup.

A test should pin down that each of the four dispatch branches behaves as before. With an empty config map, fetchResults results land in keys. A config naming each result type routes to the matching search method. nextPage is "" after every run, and keys is cleared before being refilled. For the mode-5 constructor, a test should check that mode is 5, loaded is false, and config and file hold the listener and cache directory that were passed in.